When the user taps the messages entry on the Mine screen, the message center screen opens with no title. Users cannot tell where they are. The screen should show the title "消息中心" above the user's messages. A test should also cover opening the message center from Mine and checking that both the title and the messages appear.

Today the message list comes from MsgFragment. It extends BaseListFragment and builds its config from the base defaults, and the only thing it turns on is load-more. The base config probably hides the title by default, which would explain why the message center opens untitled. The smallest fix is to enable the title in MsgFragment's createListConfig, next to the existing load-more setting. I prefer that over changing the base default, because changing the base would affect every other list screen. The title text itself likely comes from the container or from resources, and I still need to confirm it comes out as "消息中心".

In VodTest, the Mine test already waits for the red dot to become visible after MsgRedLoopTask runs. After that I'll click R.id.fm_msg and take the next started intent from the activity's shadow. Then I'll build a BaseFmContainerActivity from that intent with Robolectric and wait until the decor view's texts contain "消息中心", "m0" and "m1". That pins down three things: the click routes to the container, the title is shown, and the seeded messages load. The check has to run before UserManager.clearUser, because the messages belong to the signed-in user.